The JavaScript bridge class that the web payment activity exposes is named with a typo, "Scriopt" instead of "Script". The misspelling appears wherever the bridge is constructed or registered, and in its test. It makes the code harder to search and read. The class and its test should use the correct spelling, and the behaviour should stay exactly as it is.

In WXWebAct, the bridge class WXScrioptAct is created in three places. In two of them, the URL-handling code builds a fresh instance to call joinQQGroup when a URL starts with the QQ-group prefix. The class is also passed to addJavascriptInterface under the name "AndroidNativeInterface". The class name is just a misspelling. I rename the class file to WXScriptAct, with its constructor, and update every reference here. The registered JavaScript name "AndroidNativeInterface" stays as it is, because page scripts call it by that string. The rename therefore does not reach the web side.

Besides this activity, the test class has to move to WXScriptActTest. It casts the object returned from getJavascriptInterface, and that cast must use the new type. I still need to search the project for other references, such as manifest or ProGuard/keep rules that might name the class. The existing Robolectric test already pins down what matters: the interface registered under "AndroidNativeInterface" is an instance of the renamed class and behaves as before.